GameLogic's full-screen drawing in drawInfo and paintOverlay hard-codes a 240×320 screen for its clip and black backdrop. The size is already defined elsewhere in the game, and this copy can drift out of step with it. Both routines should use the game's own screen dimensions so the two always agree.

Today drawInfo sets its clip to 0, 0, 240, 320 before drawing the message box's layout layer and text. paintOverlay sets the same clip and fills a black rectangle of the same size before drawOverlay. Those literals repeat the screen size in a second place. If the canvas size ever changes, the loading, story and about backdrops and the message box would be clipped or only partly blacked out.

GameCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so I'll refer to those rather than add a local constant or query the Graphics object's current clip. Querying the clip would depend on whatever state an earlier draw left behind. This fits the wider clean-up that replaces magic numbers with named constants, such as the Player state codes and FP_SHIFT. Behaviour should stay identical as long as those constants keep the present 240×320 size, which still needs a check. A test could paint the overlay and assert that every pixel of the screen is black.